The list-price screen's loading indicator relies on a bundled, hand-rolled drawable in the `loading` package. It should use the standard SpinKit library's three-dot bouncing animation instead. That gives the spinner a consistent look and lets the custom class be dropped.

Today, once the JSON response yields `ostan` and `shahr`, the listener looks up `pro_list` on the `List_qeymat` activity and stores it as `progressBar`. It then sets a `LoadingDrawable` from the local `loading` package as that bar's indeterminate drawable before handing off to `ListLoader`. The indicator's look depends on that in-project class. I want the well-known SpinKit `ThreeBounce` style instead, which is a Drawable that can go straight into `setIndeterminateDrawable`. Only the import and the constructor call need to change here; the surrounding flow stays the same.

Elsewhere, the SpinKit dependency has to be declared in the Gradle build, or this won't compile. Other screens probably still reference `LoadingDrawable` and need a look before that class can go. A quick check should confirm that the progress bar shows the bouncing dots while the list loads and is still handed to `loadList` unchanged.